In the MVP base screens, showLoading() closes the loading popup and showError(msg) opens it, so callers such as the login screen have to use the names backwards. Loading and error calls should do what their names say, so screen code reads correctly and errors actually appear as errors.

In BaseMvpActivity, showLoading() currently calls dismissLoading(), and showError(msg) calls showLoading(msg). BaseMvpFragment mirrors this: its showLoading() delegates to hideLoading(), with a comment saying presenters call showLoading() when loading ends. LoginActivity follows the same inverted convention. onLoginStart calls showError("登录中") to open the popup, and onLoginSuccess and onLoginFinish call showLoading() to close it. The names fight the behaviour, so any new caller is likely to get it wrong. I make the no-argument showLoading() open the popup with empty text and route showError(msg) to the error display helper n_2.A, whose name is unclear. In LoginActivity, onLoginStart then calls showLoading with "登录中", and success and finish call hideLoading().

Simply renaming the calls in LoginActivity would leave the base classes misleading, so the fix belongs in the bases. Presenters that call showLoading() to end loading probably need switching to hideLoading(), and I still need to check them. A test should pin down that onLoginStart opens the popup with "登录中" and disables mobileLogin. It should also check that onLoginFinish closes the popup and re-enables the button, and that showError no longer opens the loading popup.